When the service uploads a batch of label drafts and one image upload fails, the whole batch stops. No draft after the failed one is ever uploaded, and the service keeps running with nothing to do. The same happens when the start intent has a missing or wrong-typed extra: the error is logged and the service just sits there. Each upload also blocks the thread it was started from until the put finishes. A failed image should skip only its own draft and let the batch continue, and the service should stop once it has nothing left to do.

Today every image put (the cover, the data images and the per-index image) sends nothing to the handler from its onFailure callback. It posts a PUSH_IMG_ERROR event and logs the client or service exception, and that is all. The next step is only ever triggered from a success path, so postDraftHttp is never reached for the draft that failed. Nothing else moves `now_position` forward, so the remaining entries in `drafts` are never touched and the service never calls stopSelf. The catch block around reading the intent extras has the same flaw: it logs with Timber and leaves the service alive. On top of that, each of the three upload methods calls `task.waitUntilFinished()` after the async put. That blocks the caller even though the chain already continues from the completion callbacks. If the caller is the handler's thread, probably the main thread, the block is harmful as well as pointless.

My plan is to add a third handler message, `what == 2`, that each onFailure sends after posting PUSH_IMG_ERROR. The handler routes it to a small helper that skips to the next draft. If `now_position` is below `drafts.size() - 1`, the helper advances `now_position`, loads that draft into `post_draft`, clears `data_urls`, resets `url_bk` to null and starts again with `pushCover` on the new draft's cover. Otherwise it calls stopSelf. Going through the handler, rather than calling the helper straight from the OSS callback, keeps draft state changes on the same thread that already handles messages 1 and the others. I will also call stopSelf in the extras catch block, and drop all three `waitUntilFinished` calls, since the callbacks alone drive the sequence.

There are edge cases. A failure on the last draft has to stop the service rather than index past the end, hence the strict bound. Per-draft state has to be fresh for the next draft. I reset `data_urls` and `url_bk`, but `p_index`, and any other counter used by `pushDataImg`, still needs a look to confirm it is reset when a new draft's cover upload begins. If it is not, the next draft could start its images at the wrong index. Because puts run one after another, a draft should produce at most one failure message, so there is no risk of skipping two drafts at once.

A test should pin down four things. A failed put on a middle draft leads to the following draft's cover upload with empty `data_urls`. A failed put on the last draft ends in stopSelf. A start intent with a bad extra stops the service. No upload method blocks its caller any more.